The scanner-help event collector (UiEventCollector, branch 1) has to launch the NortaRo snackbar in the scope as a suspend block of that scope. Right now the snackbar exists only as a private suspend function, so the collector has nothing it can hand to its launch adapter. The snackbar needs to be reachable in that form so the scanner-help screen can show it.

Today the file holds only the private suspend showNortaRoSnackbar(viewModel, message), which shows a short snackbar. The collector launches through qb.h_2.x, and that adapter takes a Function2 of CoroutineScope and Continuation. Its call site constructs the block with the view model, the message and a continuation argument. I need a public class with that constructor that is itself the Function2. I won't hand-write invoke over continuations. Instead the class delegates to a suspend lambda, (CoroutineScope) -> Unit, which calls showNortaRoSnackbar. A suspend lambda already is a Function2 with that signature at runtime, so the unchecked cast in a private scopeBlock helper is sound. The continuation parameter is unused and only keeps the call shape.

The sibling message file gets the same wrapper, and UiEventCollector's viewModel parameter widens to androidx.lifecycle.ViewModel so it can take NortaRoViewModel. A test should launch the block in a scope and check that one short snackbar appears with the message. It should also check that invoking the block twice works.